The Eclipse external-files bean registers the ExtractEclipsePort helper by looking it up from a hard-coded class-name string and caching the result by hand. This is hard to read, and a rename or move of the helper would only fail at runtime. I want a plain reference the compiler checks.

Today `build` calls `support.putClass` with the name of ExtractEclipsePort. It gets that name through a lazily filled static `extractEclipsePortClass` field, which is populated by a `loadClass` helper. That helper calls `Class.forName` on the literal "com.ibm.itcins.ssgcs.ExtractEclipsePort" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All that machinery only reproduces what a class literal already does. It also hides the dependency from the compiler and from refactoring tools.

I'll pass `ExtractEclipsePort.class.getName()` directly and delete both the cached field and `loadClass`, since nothing else in the class uses them. `getName()` returns the same fully qualified name, so what gets registered with `putClass` should not change. The surrounding `IOException` handling stays as it is, because it belongs to `putClass`, not to the lookup. One thing I still need to check is the package of this class. If it isn't com.ibm.itcins.ssgcs, I need an import for ExtractEclipsePort. A test should confirm that the same fully qualified name still reaches `putClass`, so that `replace` can still find the helper at install time.